When a file download is triggered from the web page, the page registers its download broadcast receiver again on every request, so receivers pile up. Separately, in one branch of the file chooser result the web page gets the camera image URI even when nothing was chosen. Both should behave cleanly.

Right now the handler that parses the download response, right after reading "No" from the data object, calls registerBoradcastReceiver() before starting the download. Each request adds another registration. That probably means duplicate deliveries of the "GB001" result and receivers that are never unregistered. NewPageActivity3 is moving to a receiver registered in onResume, and I want the same model here. So I drop the per-request call and rely on a lifecycle-based registration instead of adding a guard flag around the existing call. I still need to check that this activity actually registers in onResume and unregisters in onPause; otherwise the result would be lost.

In the upload callback, the branch before the final one already passes results to mUploadCallbackAboveL. The final else branch overwrites results with Constants.imageUri. That can hand the page a stale or empty camera file when the user picked nothing. I keep the callback and the reset to null, and pass whatever results already holds, probably null. Tests should cover two things: one download produces exactly one "GB001" handling, and cancelling the chooser yields no URI.